The web view gets stuck in two places. If the user dismisses the prompt dialog (which carries a handler) without picking a button, the pending request is never resolved. If the file picker returns OK but with no data, the page's file input stops responding. Both flows should always end cleanly.

When the web view asks the user to decide on a request, it builds an AlertDialog around a `handler` (probably an SSL error handler) and sets a key listener that returns false. Nothing runs when the dialog is cancelled, through back or a tap outside, so the handler is never told to cancel. I'll add an OnCancelListener that calls `handler.cancel()`. This covers every cancel path in one place, which is better than also adding logic to the key listener. The button callbacks stay as they are.

In the activity-result handling for `IN_requestCode`, the RESULT_OK branch with `data == null` is currently empty. Neither `fileCallback` nor `fileArrayCallback` gets a value, and WebView probably won't open the chooser again until the pending callback is answered. I'll pass null to whichever callback is set and then clear it, following the same if/else order the non-null branch uses. A test should check that cancelling the dialog calls cancel on the handler, and that an OK result with null data calls the pending callback once with null and then clears it.